The user profile screen has two problems in its edit popup. Confirming the height field when it is empty or holds something that is not a number crashes the app, when it should just show the usual out-of-range error. The email popup also fails to bring up a normal text keyboard suited to email addresses. Both make editing the profile unreliable.

In the height branch of the popup click handler, I parse the text with Integer.valueOf on etPopup's contents. An empty field, or any input that is not a valid integer, throws NumberFormatException, and nothing catches it, so the fragment crashes. I want bad input to behave like any other rejected height. The existing check already keeps the popup open and shows the error when the value is below 50 or above 300. So I catch the exception and set Result to 0, which falls below 50 and goes down that same error path. I prefer this to adding a separate empty-string check, because it also covers input that overflows an int and any other text that does not parse. A test should confirm that an empty field and a non-numeric string both leave the popup open with the error, and that 50 and 300 are still accepted.

For the email popup, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without an input class, so the keyboard probably does not come up as a proper email text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. No other code needs to change for either fix.